The detector table reader compares raw byte values against a bare literal 12 wherever it checks for the end-of-block marker that precedes an optional name string. The same marker has a shared definition on the table writer side. Because of the bare literal, reader and writer can drift apart, and the intent of the check is hard to see. The reader should identify the marker through the same shared definition the writer uses, with parsing behaviour otherwise unchanged.

In the detector parsing, for strategical detectors, tactical detectors and the later block that reads ignore-error times, the reader takes one raw value with readRaw. If that value equals 12, the reader treats the next bytes as a name string, either for the physical detector K's name or a discarded string. Otherwise it steps back one position with back(1) and reads the sensitivity, balancing time and detection level fields. There are five such comparisons, and all of them hard-code 12.

That 12 is really the end-of-block marker the writer emits. M_TableWriter already exposes it as EOB14, so I'll compare against M_TableWriter.EOB14 at each site. I'd rather reference the writer's constant than add a local one in this class, because a local copy is exactly the kind of duplication that lets reader and writer drift. Before switching I still need to confirm that EOB14 really evaluates to 12. If it doesn't, the change stops being a pure rename and would alter what gets parsed. The readRaw/back(1) lookahead itself stays as it is.

No other file should need to change. A useful test builds a detector table with the writer, both with and without the optional K name, and parses it back. It should check that the name and the numeric fields (detection_level and the others) come back identical to what was written, so all five comparison sites are exercised.